The filter button in the home top bar always shows the same outline icon. It looks the same whether or not the user has narrowed the home lecture list with filters such as a language. When home filters are active, the icon should switch to a distinct "filters active" look. Otherwise users have no cue that the list they see is filtered.

Today the home top bar's action content is a fixed singleton, TopBarSingletons.homeAction. It always paints R.drawable.filter_list_24px, labelled with the "Filters" string, and it never looks at the view model. So a filter saved for ScreenSource.HOME changes the list but not the icon. I want the icon chosen from the view model's active filters: filter_list_24px when getActiveFilters() is empty, filter_24px otherwise. That means dropping the static singleton. The home branch in LectureComposable should build its content through ProfileTopBarContent with the view model ref, so MainTopAppBarContent can read the filters when it composes. I'm keeping the "Filters" content description, because the existing test clicks by that label and expects navigation to "filter/{fragmentType}".

Both drawables carry the same description, so the test has to tell them apart some other way. I'll read the Painter from the icon's PainterElement modifier and compare intrinsic aspect ratios: filter_list_24px is 74x18 and filter_24px is 86x18, with a 0.05 tolerance. The existing navigation test then also asserts the outline icon with no filter set. A new test sets a Hindi language filter for HOME before showing home and asserts the filled icon. Whether the icon updates live when the filters change, and not only at first composition, still needs a look.